The field on game objects named jumpVelocity holds no velocity. It is a bitmask of active trap effects, one bit per entry in the effect table. The name misleads anyone reading the hero setup, spawning, cost or upkeep code. Rename it to describe what it holds, with no change in behaviour.

In HeroController, the hero setup tests hero.jumpVelocity against zero. It then walks bits 0 through 31, and each set bit i picks row i of UnitBehavior2.unitStats, 14 ints per row. Type 3 scales the duration by power/256, and type 2 turns on autoUpdate. The comment there already calls it a set of selected entries. UnitBehavior2 sets bits as traps apply. UnitSpawner and UnitBehavior read the same bits for skill blocking, cost division and upkeep. Only the name is wrong, so I rename the field to effectMask and leave every check and index alone.

A rename must reach every use. That covers the GameObject field declaration and its resets, including the chained zeroing assignments. It also covers the load from typeStats at offset 46 in ActorLogic, the local copies in UnitBehavior, and the comments that mention the old name. I'll search the whole project for leftover jumpVelocity references, since any reader I miss won't compile. A test should confirm that a hero carrying bits for type 2 and type 3 effects still gets the same autoUpdate and scaled experience.